Converting an AnnotatedString into an Android Spannable does not build against the Compose text API we use. The span style's horizontal scale, URL link ranges and text-to-speech annotations are read through names that do not exist there. The conversion should compile again and still carry horizontal scaling, links and TTS annotations into the Spannable at the same ranges as before.

Right now `applySpans` reads `spanStyle.scaleTransform` to build a `ScaleXSpan` from `scaleX`. `toSpannable` calls `getLinkAnnotations(0, length)` and `getTextAnnotations(0, length)`, then hands each item to `LinkSpans.toSpan` or `TextAnnotationSpans.toSpan` with the annotation's start and end. None of those three members match Compose's `SpanStyle` and `AnnotatedString`. The real ones are `textGeometricTransform`, `getUrlAnnotations` and `getTtsAnnotations`. So I am renaming the calls rather than adding local extension shims under the old names. Shims would only hide the mismatch. `getUrlAnnotations` is marked experimental, so `toSpannable` needs `@OptIn(ExperimentalTextApi::class)` and the matching import. I am opting in on that one function, not the whole file.

The loops, ranges and flags stay exactly as they are. Only the source of the items changes. The items are now `UrlAnnotation` and `TtsAnnotation`, so I still need to check that `LinkSpans.toSpan` and `TextAnnotationSpans.toSpan` accept those types. If they don't, they have to change too. A test should build an AnnotatedString that has a URL annotation, a TTS annotation and a `textGeometricTransform` with a known `scaleX`. It should then check that the Spannable has the link span, the TTS span and a `ScaleXSpan` with that value, each at the expected start and end.